The circular progress download button has an API that nobody can read. Its morph-to-circle method is called r(), its restore method is called q(), and its state comes back as an enum named c_2 that lives in an unrelated package, H4. Anyone working on DownloadActivity or the download tests has to read the button's Javadoc to find out what these calls do. I want the button's public surface to say what it does. That means descriptive method names for starting and reverting the animation, and a clearly named state enum kept next to the button. Behaviour must stay exactly the same.

CircularProgressButton has three public pieces besides setProgress(). r() works only when the state is IDLE. It records the current width and text, sets the layout width to the height, clears the text, resets progress and moves to PROGRESS. q(onDone) posts a runnable that, if the state is still PROGRESS, puts back the stored width and text and sets IDLE, then always invokes onDone. getState() returns a c_2, the enum with BEFORE_DRAW, IDLE and PROGRESS, and onDraw moves BEFORE_DRAW to IDLE on the first draw. The logic is fine. The names are the problem: single letters and an opaque type in a package that has nothing to do with custom views, which is why even the class Javadoc has to explain what r() and q() mean.

I'll rename r() to startAnimation() and q() to revertAnimation(), which matches what they do and probably reads closer to other progress-button APIs callers might expect. For the enum I'll move it into com.galsania.customViews beside the button and call it ButtonState. I could nest it inside CircularProgressButton instead. But callers such as DownloadActivity hold the state in locals, DownloadActivity and DownloadTest compare against constants, and a top-level type next to the view keeps those imports simple. The enum's own Javadoc already describes it as the states of CircularProgressButton, so it fits there. I'm leaving the constant names as they are, since they already read well.

Every caller has to follow. DownloadActivity's onStateChanged reads the state, compares with BEFORE_DRAW, and calls r() and then q() with the completion callback. Its comment mentions q() and r() by name, so that comment needs updating too. The click handler calls r(), and the progress update path compares against IDLE and PROGRESS. DownloadTest asserts IDLE on the button in a few places. The H4 import has to go from the button. I should also search the project for any other reference to H4.c_2 or these methods, in case something else uses them, probably nothing beyond these.

No behaviour changes, so the existing DownloadTest assertions are the right guard. The button starts IDLE once drawn, is back to IDLE with its text restored after a download reaches 100, and stays IDLE when the download is refused with a toast. Those should pass unchanged apart from the type name. Because revertAnimation still posts to the next frame, tests still need to idle the main looper before checking the state.